In the teacher's absence list, the student name in a row can be wrong. The name is fetched in the background, and rows get reused while scrolling. A row can keep showing the previous student's name until the lookup finishes. A slow reply can also land on a row that now belongs to someone else. Deleting an absence after the list has shifted can remove the wrong entry. A new network queue is also created for every request. Each row should show only its own student's name, and a delete should remove exactly the absence that was tapped.

Today `onBindViewHolder` calls `getChildName(absence.getNjn_s(), holder)`, which fires a `JsonObjectRequest` and writes the trimmed name into `holder.studentName` when the reply comes. Nothing clears the text first. A recycled holder therefore shows whatever an earlier binding left there, which is what the existing comment admits. Nothing checks that the holder still belongs to the same student when the reply arrives. If the user scrolls fast, two requests can be in flight for one holder. Whichever answers last wins, and that may be the stale one.

The fix is to mark the holder at bind time. I clear the text, then set the view's tag to the `njn_s` being looked up. In the listener I write the name only if `njn_s.equals(holder.studentName.getTag())`. That needs `njn_s` to be final so the callback can capture it. Volley delivers on the main thread, so comparing the tag there and binding are never concurrent.

I could cancel the earlier request per holder. That means tracking request objects or tags in the queue, which is heavier. The tag comparison is enough, because stale replies are simply ignored. The other adapters get the same treatment, so the pattern stays consistent.

There are a few edge cases. With several entries in the "student" array, the last one still wins, as before. An empty array now leaves the text empty rather than showing a stale name, so the Javadoc needs updating. A missing key still raises the toast. `njn_s` could be null, which would make `equals` throw. I probably need to confirm whether that can happen; the absence model probably always carries it.

The delete listener is the second bug. It captures `position` from the bind and calls `absenceList.remove(position)` once the server answers. If the list changed in between, the index may point at another absence, or beyond the list. Removing the captured `absence` object instead takes out the right entry, and it is a no-op if that entry is already gone. It does rely on `Absence` equality; without an `equals` override that is identity, which is what I want here.

Every call also does `Volley.newRequestQueue(mContext)`, spinning up a fresh queue with its own threads per request. I switch both call sites to a shared `Backend.queue(mContext)` and drop the `Volley` import.

A test should bind a holder to student A, then rebind it to B, deliver A's reply, and check that the text stays empty. It should then deliver B's reply and check that B's name shows. A second test should delete an item after the list has been reordered and confirm the intended absence is the one removed.